Relight's paid gating in the studio has no coverage. Confirming Relight without a purchase should send the user to the subscription page and leave the edit history untouched, rather than quietly applying the effect. That guards the paid feature against regressions.

Right now the relight test applies the effect, undoes it, and checks that `model.getStepStack().canBackward()` is false. It then moves on to the part about the device's stored GL answers. Nothing exercises the unbought path. I suspect it would not behave correctly anyway. Relight's `fragmentClass` in `SubModuleEnum` is only filled in once the GL support check chooses a fragment. Until then, the purchase lookup probably cannot tie the open panel to Relight. So I am giving the enum a default, `RelightFragment`, in its companion, and the GL check can still replace it later. That is simpler than adding special cases to every caller.

In the test, after the undo, I mark "com.elrovio.beautyplus.relight" as not purchased with `CameraSettings.setPurchasedFor`. Then I open the panel and tap Confirm. The test asserts that the next started activity is `ProActivity` and that the step stack still cannot go backward. Finally it taps Cancel and waits for the panel to disappear, so the GL section starts with no panel open. I still need to check whether that later section depends on the purchase flag, since it stays false from here on.